When the app connects to a pillow and starts checking its ID, the pillow's replies never reach the app. The manager turns on notifications for the reply characteristic only on the phone's side, and then sends the opening "10" command at once. The pillow itself is never asked to notify, so its answer to "10" can be lost and the check stalls. Connecting should reliably get the pillow's reply to the first command, so that the ID check and the later steps can go ahead.

Once the services are found and the characteristics are in place, the manager calls setCharacteristicNotification on the notify characteristic and calls write(c, "10") straight after. On Android, setCharacteristicNotification only tells the local stack to pass incoming notifications up to the callback. The peripheral still has to have its client configuration descriptor (0x2902) set to the enable-notification value, or it never sends anything. So the pillow probably never pushes its reply to "10". A second problem is that a GATT client allows only one operation in flight, so any descriptor write would race the characteristic write if both were fired together.

My fix is to look up the 0x2902 descriptor on notiCharacteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. The "10" goes out later, from a new onDescriptorWrite callback. That callback posts to the handler, like the other callbacks, then finds the connection with getConnection(gatt) and writes "10" only if the connection is still in CHECKING. This keeps the two operations in order and does not send "10" to a connection that has already been dropped or moved on.

Some edge cases are still open. getDescriptor could return null if the firmware lacks the descriptor, and it is worth checking whether that needs a guard. I also ignore the status of the descriptor write and send "10" anyway, which is no worse than what the code does now. A test should pin down that "10" is written only after the descriptor write completes, and not when the connection has left CHECKING.